AgendaResponse still sits on the old BaseBean and @Column persistence layer, while the other server beans are moving to a shared ORM base with Gson field exposure. It should store and serialize the same way they do, without losing or renaming any field.

Right now AgendaResponse extends BaseBean and marks each field with @Column. I am moving every bean in this package together, so this one should extend SugarRecord. Each field gets @Expose in place of @Column, so Gson keeps serializing it if exposure filtering is on. That covers discarded, colorCode, title, uniqueId, onDate, ConferenceId, titleImage and schedule. This class has no @PrimaryKey. So unlike Profession, EmailAddress or GeneratedOtpTime, I have nothing to convert to @Unique, and uniqueId stays a plain exposed field. I also want to change nothing else in the class.

There are a few edge cases. ConferenceId is capitalised, and its comment says name-based lookups must use that exact spelling. I still need to check how Sugar derives the column name from it, and whether any query by name depends on that. The schedule field is a nested SessionWorkingHours object, so I need to confirm how Sugar stores it and whether that class is migrated too. SugarRecord brings its own id field, so I need to look for anything that clashes with it. A test should save and reload an AgendaResponse and check that every field survives, including onDate and schedule. It should also check that Gson output still includes ConferenceId under that exact name.